When the sync interval changes, the repeating backup alarm keeps firing at the old interval until something else reschedules it. Any change to the interval, including one from the interval dialog in settings, should take effect on the backup alarm straight away.

Right now `SyncConfigurationPrefHelper.store` writes the setting through `Settings.createOrUpdateSetting` and, when not observing, notifies listeners. Nothing reschedules the backup alarm, so it keeps its old repeat period. `SettingsIntervalDialog.onOk` is worse off: it builds its own `ContentValues` and calls `Settings.SettingsTable.updateSettingByName`, so it skips the helper entirely. My plan is to make the dialog go through `mSyncConfigurationPrefHelper.setValue`. Then `store` is the one place that handles this, and when the key is "sync.interval.seconds" it calls `scheduleAlarm()` on the `TimerManager`.

I inject `Provider<TimerManager>` as a field instead of adding a constructor argument. That probably avoids a dependency cycle with this singleton, and it defers creating the timer manager until the interval actually changes. The call comes before the `observing` check, so it runs whether or not listeners are notified. I still need to check how `setValue` parses the string value before it reaches `store(String, int)`. A test should check that storing the interval key calls `scheduleAlarm` once, and that storing any other key does not call it.